The hand-kept view binding classes for screens such as the group conversation info fragment do not build. They import `CallSuper` and `UiThread` from a bare `annotation` package, look up ids through `R.ViewIds` instead of `R.id`, and call `Utils.f`, `Utils.c` and `Utils.e`, which are unclear names that do not match the Butter Knife runtime the module links against. Those screens should compile and bind their views and click handlers against the real libraries. Failure messages should still name the field and method, and which view each field holds should not change.

Right now `GroupConversationInfoFragment_ViewBinding` fills each typed fragment field in one of two ways. Typed fields with no click handler go through `Utils.f(source, R.ViewIds.x, "field '...'", Type.class)`. Fields that also carry a click handler first get `Utils.findRequiredView(...)` and then `Utils.c(view, R.ViewIds.x, ...)` to narrow the type. The constructor keeps the raw view in a member such as `groupNameView` or `quitGroupView` and sets a `DebouncingOnClickListener` on it. The annotations are imported from `annotation.CallSuper` and `annotation.UiThread`. `findRequiredView` is already the library's real name, and the other calls sit beside it. That tells me the short names are the problem: the library's `Utils` offers `findRequiredViewAsType`, `castView` and `findRequiredView`, and I don't expect `f`, `c` or `e` to resolve on it. `R.ViewIds` is not how the Android resource class exposes view ids. Those belong under `R.id`.

I'll do this as a direct rename and leave the structure alone. Each `Utils.f` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `Utils.c` becomes `Utils.castView`. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix. The imports move to `androidx.annotation`. I could have changed the bindings to plain `findViewById` calls with casts, or removed the generated-style classes altogether. Both would lose the descriptive messages the library builds from the "field '...' and method '...'" strings, and both would touch far more than a build fix needs. I keep those strings exactly as they are, because the existing comment relies on a missing id failing at bind time with the field and method named.

I have to watch the places where the id and the field name differ. `noticeLinearLayout` is bound from `groupNoticeLinearLayout`, `noticeTextView` from `groupNoticeTextView`, `showAllGroupMemberButton` from `showAllMemberButton`, `quitGroupButton` from `quitButton`, `memberReclerView` from `memberRecyclerView`, and `showGroupMemberNickNameSwitchButton` from `showGroupMemberAliasSwitchButton`. I keep each suffix and don't tidy the names, or a field could point at a different view. The declared types stay as they are too. `quitGroupButton` is only checked as a `TextView`, and `groupManageDividerLine` stays an untyped `findRequiredView`. `clearMessagesOptionItemView` and `searchMessageOptionItemView` still get only a listener. The project's `R` probably defines every one of these ids under `R.id`, but I should confirm that against the layouts.

The same pattern is in other binding classes, and they need the same fix or the module still won't build. `BaseActivity_ViewBinding` and `ShowLocationActivity_ViewBinding` need the same id, helper and import fixes, and `BaseActivity` also uses `Utils.e` for a plain view, which maps to `findRequiredView`. `MultiCallVideoFragment_ViewBinding` and `SingleAudioFragment_ViewBinding` already use `R.id` but still call `f` and `c`, so only the helper names change there. I should search the whole project for any remaining `Utils.f(`, `Utils.c(`, `Utils.e(`, `R.ViewIds` and `import annotation.` before calling this done.

The unbind path should not need changes. It clears the target's fields and detaches listeners through the stored view members. Since those members and fields keep their names, it still needs a quick look but probably stays as it is.

The first check is that the module compiles. After that, a test should inflate the group info layout and run the binding. It should assert that each field is non-null and of the declared type, and that clicking for example the group name row calls `updateGroupName` on the fragment. It should also check that a layout missing one of these ids throws at bind time with a message naming both the field and the method. Last, `unbind` should leave the fields null, and a second `unbind` should fail the way the library normally does.